On the add-new-address checkout form, when a user enters a complete, valid pin code after an earlier invalid one, the pin code error message stays on screen while the lookup runs and fills in city and state. The stale error should disappear once a valid pin code is entered.

In the text watcher's case 2, the form takes the entered text and returns early if the view model's isValidPincode rejects it. Otherwise it posts a PincodeRequestBody through addressService.postPinCode and handles the result on the main thread. The comment says the result goes to AddressFormCallback 12, which fills city and state. Nothing on this path hides the error shown earlier, so a valid pin code still shows it during and after a successful lookup.

I want to clear binding.tvPincodeError once validation passes and before the request goes out. The helper ch.qos.logback.core.net.ssl.d.C has an unclear name, and I still need to confirm it hides or clears a view. The error should clear only on a valid pin code, so invalid input keeps its message. Clearing before the request, not only when it succeeds, still lets callback 12 show the error again for an unknown pin code. A test should check that the error is hidden after a valid pin code and shown again when the lookup returns no city or state.